When an SDP attribute carries a parsed value that encodes to nothing, such as a direction attribute like sendrecv, the encoded field comes out as "sendrecv:" with a stray colon. That output is malformed SDP. Such flag attributes should encode as the bare name, e.g. "sendrecv".

Right now encodeBody in AttributeField has two value branches. If a raw m_attrValue is present, it appends a colon and the value. Otherwise, if m_attrParsedValue is non-null, it always appends ":" and then m_attrParsedValue.encode(). The direction attribute's parsed value returns "" from encode() on purpose, because direction attributes have no value text. Combined with the unconditional colon, that gives "sendrecv:". The comment on that encode() even records the odd output.

My plan is to call encode() once, store the result, and append the colon and the value only when the result is non-empty. I prefer checking in encodeBody over special-casing direction attributes because any parsed value that encodes empty then gets the same treatment. I am not changing the raw m_attrValue branch. The comment on the direction encode() needs updating to say the colon is now omitted. A test should pin down two things: a direction attribute set as a parsed value encodes as "sendrecv" with no colon, and an rtpmap parsed value still gives "rtpmap:0 PCMU/8000".